The k-line chart view uses bare magic numbers in several places. The handler message codes 0, 1 and 2 identify what each message means (the timer-driven chart refresh, the post-load refresh after history data is initialised, and the countdown text update), but the numbers alone say nothing. The literal 1000 is passed as the max visible value count to all four charts. These should be expressed through the class's existing named values so the message meanings and chart limits are readable and stay in sync with the handler.

Right now the sends on mHandler use raw integers. The timer path calls sendEmptyMessageDelayed(0, 300) only when isTimerTask is set. The history path calls sendEmptyMessage(1) right after initCharData succeeds. The countdown path fills a Message with what = 2 and the remaining-time string. The receiving side is probably a switch on msg.what somewhere else in the class, and it likely already uses named constants. If so, the senders and the receiver use different vocabularies and can drift apart. Separately, the four charts (index, transparent, kline, volume) each get setMaxVisibleValueCount(1000) as a hard literal.

My plan is to use the class's existing constants rather than introduce new ones. Messages 0, 1 and 2 become SHISHI_REFRESH_CHART, LOAD_HISTORY_DATA and REFRESH_COUNT_DOWN. The value count becomes KLINE_MAX_SCALE_X_COUNT, which names the zoom limit the charts already share. Before I change anything, I need to confirm that each constant really equals 0, 1, 2 and 1000 respectively. If any value differs, behaviour changes: a message could land in the wrong switch branch, or the label-drawing threshold could move. That check matters most for KLINE_MAX_SCALE_X_COUNT, since it may hold a different count than 1000. I'll also check that the handler's cases use these same names.

The surrounding logic stays as it is. The null check on mHandler in the countdown path, the 300 ms delay, and the try/catch around initCharData and the send all keep working the same way. A test should show that each path still reaches the same handler branch as before. It should also confirm that all four charts report the same max visible value count.